The QR input screen's date picker writes the chosen date to a view named dateText, and its null checks go through a project helper class. The layout binding now exposes the birthday field as mecardBirthday, and the rest of the QR and history code is moving to the standard Kotlin intrinsics checks. The picked date should land in the MECARD birthday field, formatted as before, so the listener compiles and behaves correctly against the current binding.

DateSetListener handles the result of the DatePickerDialog for two kinds, 0 and everything else. Both branches do the same thing: they null-check the captured FragmentQrInputBinding through NullChecks.checkParameterNotNull, read an unused local from QrInputFragment.DEFAULT_VALUE, and set dateText to year, month + 1 and day joined by dashes, with no zero padding. The binding no longer calls this field dateText; the field is mecardBirthday. Sibling listeners like PickerClickListener and DeleteItemClickListener are moving to Intrinsics.checkNotNullParameter, so keeping NullChecks here would leave this class as the only one still using it.

I keep the two-branch switch and don't merge it. Merging would be tidier, but kind is set by PickerClickListener, which passes 0 and 1, and the structure matches the other listeners. I swap the check call, drop the dead DEFAULT_VALUE locals so this class no longer depends on that constant, and point both setText calls at mecardBirthday. I also fix the class comment to name the new field. The "$this_apply" message string stays the same. Whether any other code still reads dateText needs a look. A test should pin down that picking month index 0, day 5 gives "year-1-5" in mecardBirthday for both kinds.